The view-binding code in this module looks up child view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under the standard `R.id` nested class. The references don't resolve, so these binding classes fail to build. They need to use the standard ID accessors so the bindings compile and keep finding the same views as before.

In `FragmentShippingRuleBinding.bind`, each child view is located by assigning an ID to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, leaving `id` set for the error message. Every one of those ID reads goes through `R.ViewIds`. Android's resource class puts view IDs in `R.id`, so these references probably don't resolve at all. The binding classes `ActivityDeleteWebsiteBinding` and `CustomizationFragmentBinding` follow the same pattern and share the problem. So do the data-binding impls such as `FragmentSeoScreenBindingImpl`, which fill `sViewsWithIds` from the same wrong nested class.

The fix is to replace the nested class name only and keep every field name as it is. `product_shipping__fab` keeps its double underscore, because the lookup has to use the resource name exactly even though the Java field is `productShippingFab`. The ordering, the `missingId` break logic and the slot numbers in the `SparseIntArray` maps stay exactly as they are. The fully qualified references in `FragmentProductListBindingImpl` need the same swap. I should search the whole project for any other `R.ViewIds` use, since more files are affected. For tests, inflating each layout and calling `bind` should succeed. Removing one child view should throw with that view's resource name in the message, which confirms `id` still tracks the failed lookup.